The ads parcel creators read their fields through several different homegrown reader helpers. They live in different packages (`safeparcel` and `ads.parcel`) and use inconsistent method names. We want every creator, including `AdSizeCreator`, to read through the shared Google Play services `SafeParcelReader`. That gives the wire handling one maintained implementation and stops each copy from drifting on its own.

`AdSizeCreator` currently uses `safeparcel.ParcelReader` to validate the object header and get the end position. It then loops over field headers: field 1 and field 2 are read as ints that default to 0, and any other id is skipped. Finally it checks that it ended exactly at `end` before building `zzff(i, i2)`. The logic is fine. The problem is the dependency. Sibling creators use a different `ads.parcel.ParcelReader` whose names differ: `readHeader`, `checkEnd`, `skipField`, `readString`. I want all of them on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

The method names in this file already match `SafeParcelReader` (`validateObjectHeader`, `readInt`, `skipUnknownField`, `ensureAtEnd`). So here it is just an import swap plus requalifying the calls, with the loop and field dispatch left alone. I prefer that to adding wrapper shims, which would keep the duplication alive.

The other creators need their calls renamed too:
- `readString` becomes `createString`
- `readParcelable` becomes `createParcelable`
- `readBinder` becomes `readIBinder`
- `readHeader` becomes `validateObjectHeader`
- `checkEnd` becomes `ensureAtEnd`
- `skipField` becomes `skipUnknownField`

A round-trip test should pin down three things: both ints decode correctly, absent fields stay 0, and unknown ids are skipped without throwing.